Callbacks across the app get their Kotlin unit value from an unclearly named alias field, d7.n_2.a, instead of the standard Unit.INSTANCE. That hides what the value is and ties the code to an opaque name. We want every callback, including the pointer drag handler, to return the standard unit directly, with no change in behaviour.

In PointerDragHandler the handler starts a drag gesture through a.a_2.m, keeps the result, and swaps any completed result for a unit value, which today comes from d7.n_2.a. COROUTINE_SUSPENDED is passed back unchanged so the caller can resume later. The local is already typed kotlin.Unit, so the field is probably just an alias for the singleton. Reading Unit.INSTANCE says the same thing openly and drops the reliance on d7.n_2. I'm not adding a local helper or constant, because that would only be another alias. The same substitution goes into the other callback classes, such as CounterIncrement, SubmitAction, ScopedClickAction and LazyListBuilder.

The file needs an import of kotlin.Unit. The existing fully qualified kotlin.Unit declaration can stay as it is. I still need to check that nothing else in d7.n_2 is used before it is dropped everywhere. A test should confirm that a completed drag still yields Unit.INSTANCE and that a suspended call still returns COROUTINE_SUSPENDED.